Several activity screens, this drag-and-drop respiratory-system labelling view among them, call helpers on `ResourceUtil` and `ViewHelper` by names those utility classes no longer provide. Those call sites cover registering the screen-destroy callback, loading PNG bitmaps, comparing a TextView's text ignoring case, and moving a label's text between views. Until the calls match the names the utilities actually expose, these screens do not build, so the lessons cannot ship. Each screen should keep its current behaviour exactly: same images, same answer checking, same cleanup on screen teardown.

This view inflates its layout, and `loadContainer` gives the body image and the option tiles bitmap backgrounds. It registers a `ResourceUtil.ScreenDestroyListener` that calls `disposeAll()`. `checkAnswer` writes each entry of `userAnsList` into a label and marks it right or wrong against a fixed string such as "Nasal Cavity" or "Diaphragm", ignoring case. The drag listener either drops an option into an empty slot or, if the slot already holds text, moves texts around so the displaced option returns to its place.

Every one of these steps goes through a helper named `setScreenListener`, `loadBitmapFromPath`, `equalsIgnoreCaseText` or `swapTexts`. The shared utilities now expose these operations as `setScreenDestroyListener`, `getPngBitmap`, `equalsTextViewIgnoreCase` and `copyText`. The other screens show the same mismatch for `playAudioFile` versus `playAudio` and `setTapBackgroundWithShadow` versus `setBackgroundAndFindView`. The view cannot compile until its calls line up.

I could add deprecated aliases under the old names in `ResourceUtil` and `ViewHelper`. That would leave two names for each operation, and the other lessons are already being moved to the new names. Updating the call sites keeps one vocabulary. The listener interface is still `ResourceUtil.ScreenDestroyListener` with `onScreenDestroy`, so only the registration call changes, and the bitmap keys ("l10_t3_1b_1" through "l10_t3_1b_5") stay as they are. I'm assuming `getPngBitmap` resolves a bare key the same way the old loader did. I'll check that against the utility, because a missing ".png" suffix or a different base folder would fail quietly as a blank background.

The risky rename is `swapTexts` to `copyText`. The drop handler's else-branch calls it twice: once with `dragView` and `target`, and once with `dragView` and `dropedView` when an option matching `txt_last` is found. It then sets `dragView` to `txt_last`. If the old helper really swapped and the new one only copies in one direction, the text the options end up with could differ. I need to read `copyText`'s argument order and what it writes before relying on it. The null check on `dropedView` keeps the second call from running when no option matches `txt_last`. Either way, the replace-an-already-filled-slot path is the one to test by hand.

The `equalsTextViewIgnoreCase` swap should be a pure rename. I'll confirm it still ignores case and compares the label's current text, because `checkAnswer` sets the text just before each comparison. The temperature screen also uses it as a state flag on its Submit/Feedback button. In the drop handler, two `BitmapDrawable`s are still built without `getResources()`. That is unrelated to the rename, and I'll leave it alone here.

Beyond this file, every lesson view that uses these helpers needs the same update: the climate-region screen, the thermometer screen, the word-tile screen, and probably others. A project-wide build is the real check that no old name is left. For tests, I'd cover four things. First, that destroying the screen still triggers `onScreenDestroy` and disposal. Second, that each option tile and the body image get non-null bitmaps. Third, that `checkAnswer` marks correct answers with the right-answer background in any case and wrong ones with the wrong-answer background. Fourth, that dropping onto a filled slot leaves the slot, the dragged option and the displaced option with the same texts as before.